The Found tab breaks when fewer than five hot users have loaded, or none at all, for example when the session token has expired. Filling the headline avatars can crash. Tapping an empty headline slot can crash or open the card screen with no user. On the card screen, like and send-gift crash before any card exists. The "暂无关注的用户，快去关注吧~" hint also appears for lists that are not the followed-users list. Empty and short results should just show less and do nothing on tap.

In FoundFragment, fillData walks the five headline image views foundPic2 to foundPic6 and reads hotUserLists at indexes 0 to 4 with no size check. Its comment says the caller only checks that the list is non-empty, so a response with one to four users throws on the first missing index. The click handler maps found_pic2 to found_pic6 to hotUserIndex 0 to 4 and then always calls hotUserLists.get(hotUserIndex) to start FoundActivity. It relies on the list being loaded and long enough. The follow-list callback shows the "no followed users" tooltip in its fallback branch whatever listType is active, so other list types probably get a misleading message when they come back empty.

I'll bound the fillData loop by both the image array length and hotUserLists.size(), so short lists fill only the first slots. After the switch in onClick, I'll return early when hotUserLists is null or hotUserIndex is at or past its size. I prefer that to disabling the image views, because it keeps click handling in one place and covers a list that has not arrived yet. The tooltip branch becomes an else-if on listType 2. For any other listType that branch now does nothing.

FoundActivity has the same problem. The found_like path and showSendGiftView both index hotUserLists at userIndex, and they need to skip the request, or keep the gift panel closed, while the list is empty. A test should sign up a user with an expired token, open the Found tab, tap found_pic2, and assert that no activity starts. It should then open FoundActivity directly, tap like and send-gift, and assert that SendGiftFragment is not showing.